When a caller sends a request through HttpUtil without any parameters, the request goes out with nothing attached, so the server never receives the user's token. Requests without parameters should still carry the token, so that calls which need authentication keep working.

Right now HttpUtil clears the shared sHttpCache when either cache flag is off, then hands whatever params it got straight to HttpUtils.send. If a caller passes null, the request goes out bare and the token is missing. I could make every caller build its own params, but that spreads the same fix across the codebase and is easy to forget. Substituting a default at the single send point is simpler. BkzRequestParams is the project's params type and probably adds the token when it is constructed, though I still need to confirm that. So when params is null I pass a fresh BkzRequestParams, and otherwise I leave the caller's object alone.

One edge case is a caller that passes its own plain RequestParams. It keeps its behaviour and gets no token added, which matches "only when no parameters are given." I also update the class comment to mention the token. A test should check two things: a null params ends up sending a BkzRequestParams that carries the token, and a non-null params is forwarded unchanged.